Calling the upgrade entry points before init misbehaves. Clearing downloads before init should quietly do nothing. Starting an upgrade before init should always report that init is missing, even with no network, instead of returning silently and hiding the setup mistake.

Right now `start` checks the network first, using `config.getContext()`, and only then checks `inited`. With no network, a caller who forgot to init gets no "has not inited" log at all. And before init, `config` is probably not set yet, so that first call may throw rather than return cleanly. I want the `inited` check to run first and log the error. The network check then follows it, still returning without logging. `clearDownload` has a similar gap. It asks `upgradeProcessor.isInDownload()` with no init guard, and the processor is probably not ready before init. So it should check `inited` first and do nothing if init has not happened, keeping the existing rule that it also does nothing while a download is running.

I could add null checks on `config` and `upgradeProcessor` instead. But `inited` is the flag `start` already relies on, so reusing it keeps the two methods consistent. For tests, I want to cover these cases: `start` before init with the network off logs the init error and does not throw; `clearDownload` before init neither throws nor clears anything; and after init, both methods behave as they do today.